In the horizontal bar chart wrapper, the public methods that draw the sales chart take parameters named `iArr` and `list2`. These names say nothing about what the values are. A caller cannot tell which array is the bar colour palette or which list holds the rank labels that decide where each item is placed. The doc comment for the entry builder even has to explain its example in terms of "list2". The parameters should be renamed so the signatures and docs describe themselves. Chart behaviour must stay exactly the same.

Today `showData` applies the style and then asks `buildBarData` for the data. When the result is non-null it turns off value drawing. `buildBarData` builds the entries and reverses their order. It wraps them in a `BarDataSet` called "chart", hands the int array straight to `setColors`, adjusts the bar width and collects the set. `buildEntries` handles only the `TEXT` style by delegating to `createEntries`, and returns null for anything else. `createEntries` walks the sale items. For item i it looks up the string of i + 1 in the second list and, if found, adds a stacked `BarEntry` of smart, feature and tablet quantities at that index.

The problem is purely one of naming. `iArr` in `showData` and `buildBarData` is the colour palette, and the only thing done with it is `setColors`. So `colors` is the honest name. `list2` in `buildEntries` and `createEntries` is the list of rank labels. Its only use is the `indexOf` lookup that maps an item's 1-based rank to a position. So `rankLabels` says what it is. The generic `list` of `SaleQtyDto` is typed clearly enough, so I leave it alone and keep the scope tight.

I am renaming only the parameters, not the methods, and not restructuring anything. One could pull the colours into a field or wrap labels and items together in a small type. But that would change method signatures. Each method opens with a `PatchProxy.proxy` call that passes its arguments positionally, together with a fixed id and a `Class[]` of parameter types. Those ids and type arrays have to stay identical for the proxy dispatch to keep matching. A rename leaves both untouched. Java callers pass arguments by position, so no call site needs to change either.

The one place a rename can go wrong here is the `Object[]` handed to `PatchProxy.proxy`. It has to name the new parameter in the same slot. If it still referred to the old name it would fail to compile, so that is caught early. I also have to update the doc comment on `createEntries`. It mentions `list2` twice, including the worked example with labels ["3","1"]. That text should read `rankLabels` so the example still lines up with the signature. The comment in `showData` about only the list size mattering is unaffected. Other files in the project probably get the same treatment for their opaque parameters and locals, such as positions, counts and the formatter's label string. Each of those keeps its proxy id and types unchanged in the same way.

No edge case changes behaviour, because no logic moves. An item whose rank has no label is still dropped. A non-`TEXT` style still yields null from `buildEntries`. Reversing the entries still keeps each entry's assigned index and only changes list order. I am deliberately not touching any of that while renaming.

A test should pin down the behaviour the names now describe. With rank labels ["3","1"] and three items, `createEntries` should yield item 0 at index 1 and item 2 at index 0, and drop item 1. Each entry's stacked values should be smart, feature and tablet quantities in that order. `buildEntries` should return null for a style other than `TEXT`. The data set from `buildBarData` should carry exactly the colours passed in.